Each test package reads the text of on-screen list rows in its own way, through separate pay, business and seeks helpers that return different shapes (one joined string, lists of views, lists of strings). We want one shared way for all tests to get the visible rows as text, so assertions read alike and the same helper code isn't kept in several places.

In this scratch-card test, Payer.rows(cards) returns something string-like: the test waits on its length() being above zero and calls contains("\u20B9 6.00") on it. Elsewhere, Visitors.rows gives views that need Visitors.texts, and Seekers.rows gives strings. I'll have every test call one shared helper in the base package that returns a List<String>, one joined string per row, and import it here. The "any row yet" wait becomes !isEmpty(). For the balance check I can call toString() on the list and search that. It keeps the old search-the-whole-text meaning, and the rupee amount sits inside one row anyway.

Tests that clicked a returned row view can't do that any more, since the rows are now strings. Those switch to list.getChildAt(0). This file already clicks via cards.getChildAt(0), so it needs nothing more. Once no caller is left, the old per-package row helpers can probably go, but that needs a check. The test should still pin down that a card row appears, and that after scratching, the balance reads "Balance : 6.00" and a "\u20B9 6.00" row is shown.